The ad config parser calls Prefs methods by names that no longer match the Prefs API. The app-open status setter and the restart app-open capping reset have been renamed or consolidated on the Prefs side, so the parser's calls now point at the old names. Update the parser so it uses the current Prefs API and keeps storing the same values under the same conditions.

The parser writes the open_ad status through `setAdsUnitsAppOpenStatus`. A missing status in the section stores 0, and a missing section also stores 0. When the restart_open_ad frequency-capping time_seconds, impressions or status differ from the stored old values, it calls `resetRestartAppOpenCappingTimestamp("config")`. Prefs now probably exposes these as `setAppOpenStatus` and `resetRestartAppOpenCapping`. I still need to check in Prefs whether the renamed reset clears only the timestamp, as the old name suggests, or also the impression count. If it clears more, that behaviour change belongs to the Prefs work. The parser's trigger condition stays as it is.

I'm only swapping the call targets. The arguments (`status ?: 0`, the literal 0, the "config" reason string) and the branching stay as they are. I'm not keeping old-name wrappers in Prefs, because two names for one write invite drift. I should search the project for other callers of the old names. A test should confirm that a missing open_ad status and a missing section both store 0 through the new setter. It should also confirm that any change in the restart capping values triggers exactly one reset and that unchanged values trigger none.